The view binder for the parent rows of the customer-level expandable list wraps every `findRequiredView` result in a `(View)` cast before handing it to `finder.castView`. That cast does nothing and forces an `android.view.View` import used only for it. The redundant casts and the unused import should go, so the binder reads cleanly and lint stops flagging them. This matches the cleanup across the other adapter binders. How each field gets bound must stay exactly as it is.

In `bind`, each of `colorView`, `groupIcon`, `groupto` and `groupCount` is assigned from `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`, followed by an outer cast to the field's type. The `(View)` cast is only useful if `findRequiredView` returns something other than `View`. The sibling binders are getting the same treatment, so it probably returns `View` already, but I still need to check its signature before dropping the cast. If it does, I drop the inner cast on all four lines and remove the `android.view.View` import, which appears to have no other use in this class.

I keep the outer casts `(CircleView)`, `(ImageView)` and `(TextView)`, because they narrow `castView`'s result to the field type. I also keep the ids, `R.id.group_count` in particular, and the "field '...'" message strings unchanged. The comment about `group_count` differing from the field name stays accurate, so it stays too. There is no runtime change, so nothing new needs testing. The check that matters is that the class compiles without the import, and that a missing view still fails with the same field-named message.